The live-room tests have no coverage for picking goods to attach to a stream. When a streamer opens the goods picker, it should show the shop's goods categories as tabs and list the goods of the first category, and nothing checks that today. Separately, the gift test also drives the like button and waits for a batch of likes to be stored, so a like problem breaks the gift test and muddies what it covers. Wanted: a gift test about gifts and the recharge panel only, plus a test of the goods picker's tabs and first-category goods.

Right now the gift test, likesAreBatchedAndGiftsSpendDiamondsUntilTheBalanceRunsShort, starts by finding R.id.iv_like in the room's view. It presses and releases it three times with raw MotionEvents, idling the main looper between down and up. It then passes three seconds and waits until the server's "lives" row for live 501 shows a live_like_num of 3. Only after that does it open the gift panel and spend diamonds. Two behaviours share one test, and two private helpers exist only for the like check: liveField, which reads a column from the lives table under the store lock, and number, which parses that text as a long and treats an empty string as zero.

I want the gift test to cover gifts only. The like half depends on touch dispatch, on the batching delay and on the server writing the count. If any of those moves, the gift assertions never run. So I take the like steps out and rename the test to giftsSpendDiamondsUntilTheBalanceRunsShortThenTheRechargePanelOpens, which names what is left. With the like check gone, liveField and number have no callers, so I delete them. The MotionEvent and View imports go too. The balance helper stays because the gift steps still use it. If like batching needs coverage, it should get its own test rather than ride in front of this one.

The new coverage is the goods picker, StreamSelectGoodsActivitys. I could reach it by driving the UI from the live setup screen, but that adds a whole flow that has nothing to do with the picker. Building the activity directly with Robolectric.buildActivity and an Intent keeps the test focused. The cost is that I must supply the extras the activity reads: key_goods_set as an empty HashSet of Goods2, an empty key_select_shop_id, key_all_goods true, an empty key_relevance_explain, and StreamSelectGoodsActivitys.KEY_TYPE true. I should check that these are the keys and value types the activity really expects. A wrong type would quietly fall back to a default and could send the picker down another path. The test logs in as member 10005 after authorizedDevice, like the others.

Categories and goods come back asynchronously from the fake server, so every check goes through waitFor. First I wait for the SlidingTabLayout at R.id.tab_layout to reach exactly two tabs, then assert the first title is "咖啡". Then I wait until the RecyclerView R.id.rv inside R.id.viewPager has a BaseQuickAdapter holding two items, and assert the first item, cast to Goods2, has id "102". Those numbers hold only if the server store has matching data for 10005: two categories, the first named 咖啡, with two goods led by 102. I need to confirm that seed data exists, or add it, before relying on these values.

One edge case is the lookup through the ViewPager. findViewById returns the first matching view in traversal order. If the pager keeps a neighbouring page alive, a second rv may exist. The check only works if the first page's list is the one found, so I should confirm the page order. The lambda also has to tolerate the list and its adapter not existing yet, which is why it null-checks both before reading the data size.

The test should pin down three things: the categories become tabs in server order, the first category's goods load without any tab being tapped, and those goods come through as Goods2 with their ids intact. The Goods2, SlidingTabLayout and HashSet imports come in for it. RecyclerView and BaseQuickAdapter also need to be imported in this file, which I still have to check.